The app log is meant to roll over to a single old file once it passes about 1 MB. After the first rollover, though, it can stop rolling and keep growing. Every rollover should replace the previous old log, and a failed rollover must never cost us the line being logged.

Today, once logFile.length() is over 1_000_000, AppLogger calls File.renameTo to move it to qurai.old.log in AppPaths.logsDir, then appends the line. renameTo reports failure only through a boolean, which is ignored. Its behaviour when the target already exists depends on the platform, and on some, probably Windows, it refuses. From the second rollover on, the move then silently does nothing and qurai.log keeps growing. Deleting the old file first would work, but it leaves a window with no old log and adds a second call that can fail.

Instead I use Files.move with REPLACE_EXISTING, so the old log is overwritten in one call. Unlike renameTo, Files.move throws on failure. Inside the existing outer runCatching, that exception would also skip the append, so I give the move its own runCatching. If the move fails, the line is still written to the oversized file. A test should check that a second rollover replaces an existing qurai.old.log.